Once an embedded ticket's orders are submitted, the table of attached orders still shows only "included", "pending" or blank for each row. So a trader can't see which orders filled, which are working and which the server rejected, or why. After sending, each row should show the server's answer for that order.

Right now reload() in EmbeddedTicketTable builds each row's state column purely from the manager entry: "included" if the entry is selected, "pending" if it is pending, otherwise empty. Nothing reflects what happened after submission. ClientOrder is gaining a status string that holds the server's answer (filled, working, or the rejection reason), and Submit on the ticket drives manager.submitOrders(). So the table only needs to prefer order.getStatus() when it is non-null and fall back to the existing selection logic otherwise. That keeps unsent orders, and the hedge that isn't sent, looking exactly as before.

The edge case is an order that was never sent. Its status stays null, so the hedge row should still end with an empty state. Whatever sets the status, and whether the table reloads after submission, probably lives in the manager and needs a look. The test should pin down four rows: the rejected profit taker with its limit-price message, the working stop, the entry matching the parent's state, and the hedge row left empty.